In the gallery picker, renaming a folder should affect only that folder. A sibling whose name merely starts with the old name, such as "Zoo2" next to "Zoo", must keep its own name and path in the list and in the folder cache. Otherwise it points at the wrong place.

The existing rename test already renames a folder and checks the visible names, "Tour Zoo Zoo2 +", and the set of cached folders. It never covers a folder whose name is a prefix of another's. My guess is that the rename step finds the entries to rewrite by plain string prefix on the path. If so, renaming "Zoo" would also catch "Zoo2" and turn it into something like "Park2", both in folderAdapter.items and in the cache. Before I change anything I need to confirm how the rename code actually matches paths. The fix I want is to match the exact path, or the path followed by a separator for anything nested beneath it, rather than the bare prefix.

The test extends the current scenario. It long-presses "Zoo", picks the rename action "重命名", types "Park" into the mEdit field, confirms with the positive button and idles the main looper. It then checks three things: the list reads "Tour Park Zoo2 +", the Zoo2 item's path is still card/Zoo2, and the cached folders are exactly Tour, Park and Zoo2.